The passport maker's processing step now calls the helper object's API-call wrapper by a name it does not have yet, so it cannot build. It also needs a way to size a photo to a template's aspect ratio within given bounds. Both should live with the other helpers so the passport flow can use them.

The helper object already has runInBackground. It runs a suspending body and returns a CustomResult: Success with the value, or Error with a code such as 1400. The moved processNorviTra calls IxveLioHelpers.safeApiCall around makePassport and then checks for CustomResult.Success. The view model's handleError treats code 1600 as a network error and any other code as a server error. I could rename runInBackground, but other callers probably rely on it. A thin one-line alias that delegates to it keeps a single implementation and a single error mapping.

For the sizing helper, I compare the available box's width over height with the target ratio. When the box is wider, height is the limit and the width is maxHeight times ratio, rounded. Otherwise width is the limit and the height is maxWidth over ratio, rounded. A box with exactly the target ratio takes the width-limited branch, which gives back the full box. A test should pin 0.75 in 1000 by 1000 to 750 by 1000, plus a wide target in a tall box. A zero maxHeight is probably worth a look.